The detail screen for a point calls a number of methods by short, unclear names, such as `AdSize.a`, `LoaderManager.e` and `c`, `H().s(true)`, `b0.b_2.e`, and single-letter overrides on the ad callbacks and banner views. These names probably do not match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and likely does not build against those libraries. The screen should use the libraries' documented calls and behave exactly as it does now. That covers adaptive banners, interstitial callbacks, loader start and reload, the Up button, image loading, and banner pause, resume and destroy.

Today the activity does the right things in the right places, but it does them through names I can't map to anything public. The banner size comes from `AdSize.a(this, adWidth)`. The loader starts with `.c(LOADER_ID, null, this)` in onCreate and restarts with `.e(0, null, this)` after an edit. The toolbar's Up arrow is turned on with `H().s(true)`. Point images come from `b0.b_2.e(this, imageIds[i])`. The banner views get `a()`, `c()` and `d()` in onDestroy, onPause and onResume. The interstitial callback overrides `a()` and `d()`, and the load-failure path logs `loadAdError.c()`. None of these read as the AndroidX or Mobile Ads API, so I expect compile failures once the class is built against the real libraries.

I can recover the intended API from where each call sits and what the comments say. `a()` in onDestroy next to "ensures all ad assets are cleaned up" is `destroy()`. `c()` in onPause is `pause()` and `d()` in onResume is `resume()`. The callback commented "Called when fullscreen content is dismissed" is `onAdDismissedFullScreenContent()`, and the one commented "Called when fullscreen content showed" is `onAdShowedFullScreenContent()`. Logging a `LoadAdError` wants `getMessage()`. The adaptive-size helper, commented in Korean as computing an adaptive banner size, is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Fetching a drawable by resource id from a context is `ContextCompat.getDrawable`, which needs a new import.

The loader calls need care because the two names differ. The sibling activities call the restart variant even in onCreate, and it is tempting to make everything `restartLoader` for consistency. But here onCreate uses `c` while the edit-result path uses `e`. I read `c` as `initLoader` and `e` as `restartLoader`, which also fits the semantics. The first load can reuse an existing loader across configuration changes. After the edit screen returns, the data may have changed, so a fresh query is wanted. Collapsing both into one call would change behaviour on rotation, so I keep them distinct.

For the Up button, `H()` clearly returns the support action bar. I'll write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That depends on the base class exposing the AppCompat API. The base activity is being moved to extend `AppCompatActivity` in the same sweep, along with its own ad-size helper and `invalidateOptionsMenu()`, so the call should resolve. The other detail, edit and image activities get the same renaming so the whole module builds together. Further files still need a look for the same pattern.

One edge case matters most: the `@Override` annotations on the interstitial callback. If I pick a wrong name there, the compiler rejects it, which is good. Without the annotation, a misnamed method would silently never be called, and the interstitial would never be nulled or reloaded after dismissal. The image path casts the drawable to `BitmapDrawable`, and `ContextCompat.getDrawable` should return the same drawable for those resource ids, so the cast and the scaling through `ViewUtils.scaleBitmap` behave as before. Nothing else in the file changes. The `reloaded` flag, the ad-visibility refresh on resume, and the null checks around each banner stay as they are.

For verification, the file must first compile cleanly against the published libraries. Beyond that, a test should pin down a few things. Returning from the edit screen triggers a fresh load and leaves `reloaded` set. Pausing, resuming and destroying the activity reaches both banner views when they exist and is harmless when they are null. Dismissing an interstitial runs the dismissal callback, and a failed load logs the error message and clears the ad.